In the search form, two inputs can show the wrong text after the user changes their mind. In a multi-choice picker such as Vinted size, ticking an entry and then unticking it leaves the field blank instead of showing "Any". On the distance bar, dragging from the maximum to a lower value and back to the maximum in one gesture should read "Any distance". Both should show the same "no limit" wording as an untouched field, so users can see the filter is cleared.

In ChoiceDialogBuilder, the multi-choice confirm handler joins the ticked ids and their labels into the value and text fields. When nothing is ticked, both joins are empty, so the field shows nothing. The empty id already has a choice with the label "Any", so when ids is empty I will add choices.get("") label to texts. The stored value stays the joined empty string, which is the empty id. I am not adding a separate placeholder string: reusing the choice label keeps the wording in one place. The distance bar label also needs to read "Any distance" again after returning to the maximum within one drag. I still need to check how the bar's listener formats intermediate and final positions.

The test's drag helper only sends a down and an up event at one position, so it cannot model a gesture that passes through other values. I will make it variadic: down at the first value, a move for each later value, and up at the last. A single value still gives a plain down and up. The test should drag 100, 30, 100 and expect "Any distance", then drag to 5 and keep expecting "Up to 2 km". For the picker, it should tick and untick entry 1 and expect "Any" before the real selection.